Several GameScreen methods have names that say the opposite of what they do, and the menu, HUD, cheat-menu and scene code reads wrongly because of it. The call that picks the font before text is measured or drawn is named as if it shows a hint. The call that moves the game to another screen is named as if it shows a message. Anyone working on text layout or screen navigation is misled. The wanted outcome is names that state what the methods do, used at every call site, with no change in what the game draws or how it moves between screens.

In MenuPanel, GameScreen.instance.showHint(GameScreen.normalizeIndex(...)) always comes just before getFontHeight, textLayout.wrap or drawString. In layout it is called with colorId and then with fontId, and iconPad comes from the font height read after it. From these call sites it seems to set the current font, not to show a hint. showMessage(leftCommand), showMessage(rightCommand) and showMessage((short)144) run on soft-key or fire presses, with scrollOffset reset to 0 right after, and showMessage(rightCommand) also runs in the scroll-off branch. That is navigation to another screen by id. Scene, CheatMenu, HudRenderer and GameController use both calls the same way.

The fix is to rename the two methods on GameScreen: showHint becomes useFont and showMessage becomes showScreen. Then every caller must change, MenuPanel included: layout, paint, the command handling in handleInput and the scroll branch that fires rightCommand once scrollY drops below -totalHeight. I could keep the old names as thin wrappers that call the new ones, but that leaves two names for the same thing, and the misleading one stays in use. A full rename is cleaner. Other names in the same area are just as wrong and can be fixed in the same pass. In GameController, isLetterboxed guards full repaints, so needsFullRedraw fits. setMenuItems(false) becomes loadSounds, and ensureCharBuffer(trackId) becomes playTrack. The GameEngine field demoMode becomes playCounted. Each of these new names is my reading of how the callers use them, so I still need to check each body in GameScreen and GameEngine before I settle on it.

Call order and arguments stay as they are. MenuPanel still calls normalizeIndex on colorId and fontId, still calls getFontHeight after the second font choice even though it ignores the result, and still uses the same command ids. I still need to search the whole project for the old names, including any overloads that take a byte or a short and any callers in files I haven't opened. A stale call would fail to compile, so the build catches it. That is the main reason not to keep aliases.

There is no behaviour to pin down, only sameness. The build must succeed with no old names left. The menu panel must lay out and wrap text to the same height. Title text must draw in the same font and colour. Each soft key and the fire key must still go to the same screens, including 144 when leftCommand is -1 and rightSoftKey is 3. Auto-advance at the end of the scroll in mode 1 must also stay the same.